The adapter class that renders a goods item's label names as a horizontal row of chips is called SubsidyTracker. That name says nothing about what the class does. Each detail screen also names its field for it differently: subsidyTracker, eventHelper or sessionHelper. Readers are misled about the class's purpose. The class and every field holding it should have names that describe a label adapter, used the same way everywhere.

SubsidyTracker in app.carousel is a BaseQuickAdapter<String, BaseViewHolder> built on R.layout.adapter_labelname. Its own doc comment says it renders a horizontal row of label names. It has nothing to do with tracking subsidies. In this member-subsidy detail activity the name reads especially like a business concept, which makes it more confusing. I'm renaming the class to GoodsLabelAdapter. Here that means updating the import, changing the public field to labelAdapter, and changing the instantiation in the setup code next to bottomGoodsAdapter and evaluateAdapter.

A rename only works if every reference moves with it. The seckill, group-buy, bargain, presale and special-offer detail activities all import and instantiate the class. I'll rename their fields too, including the oddly named eventHelper and sessionHelper, so the field name is labelAdapter everywhere. CollectGoodsAdapter declares and casts to the class, so it needs updating as well. The fields are public, so I still need to check for outside readers of subsidyTracker, eventHelper or sessionHelper. Behaviour shouldn't change. A compile of the whole module, plus a quick check that label chips still render, is the real test here.